The splash and screen-change code uses names that misdescribe what it does. The Scene interface speaks of listeners, setFrame, renderOverlay and reset, and Display2 speaks of transitions, even though these load splash frames, hand over the first screen, paint a loading bar and quit. Rename them to match their real behaviour so the flow can be followed.

AnimationLoop spins until the phase is 0. In phase -1 it advances a frame once that frame's duration has elapsed. While the frame index is below getFrameCount it calls setFrame on the stage, then repaints. When the frames run out, the scene finishes and the loop passes getListener() to changeScreen. In Main, getListener returns the menu screen, and setFrame loads that frame's assets. So both names hide their purpose: one returns the first screen and the other loads a frame. The same is true of Scene's renderOverlay, which draws a progress bar for a percentage, and of reset, which calls notifyDestroyed.

I am renaming across the interface and its implementers rather than only adding comments. This way the call sites read correctly. In AnimationLoop that means calling loadFrame and getFirstScreen, and updating the doc comment. Every other Scene implementer and caller also needs updating, probably including code that calls paintProgress. Behaviour does not change. A smoke test should confirm that the splash still plays its frames and then lands on the menu screen.